The application class no longer builds against the libraries the project actually depends on. It imports the refresh-layout classes from an old package layout and calls an unclear one-letter method to size the default footer. It types the two static cache fields with a class the build doesn't provide, and it logs through helpers that aren't available.

It should compile against the current refresh library, RxJava and Timber. It must keep today's behaviour: the same default footer size of 20, crash reporting started only outside debug runs, and errors from the process-name check still logged.

Right now the global SmartRefreshLayout setup imports everything from com.scwang.smartrefresh.layout. It builds the default footer with ClassicsFooter(context).a(20), and the meaning of that call is unclear from its name. firstCache and secondCache are typed as core.data.cache.Cache. The crash reporter is gated on PrivacyPolicyHelper.Companion.isDebug(). The catch block in the main-process check calls AppLogger.logError(e). Apart from the debug gate, none of these resolve against the dependency set the build now uses, so the class doesn't compile.

The refresh library in use has the newer com.scwang.smart.refresh layout. There the footer and header classes live in their own footer and header packages, and the default creator interfaces sit under layout.listener rather than layout.api. I'll rewrite the imports to that layout. The footer call becomes setDrawableSize(20), which keeps the intended size of 20 explicit instead of depending on an unreadable method name.

For logging I'll use Timber.e(e), since the rest of the codebase is moving to Timber for error output. For the debug gate I'll read ApiConfig.instance.isDebugEnabled(), which is the flag the logging code now consults. That keeps crash reporting and log filtering keyed on one source of truth rather than two that could disagree.

The two static cache fields look like they hold subscriptions that get cancelled later, so I'll type them as io.reactivex.disposables.Disposable. Every place that assigns or reads firstCache and secondCache still needs a look. Anything that calls Cache-specific methods on them will break, and anything that disposes them must handle a null field. The process check must still return false when reading the cmdline fails, and it must still close the reader.

A test should pin down three things. The default footer is created with a drawable size of 20. CrashInitializer.init is not called when the debug flag is on, and it is called when the flag is off. A failing cmdline read makes the process check return false without throwing.